Looking up a customer subscription by id fails when the customer has no subscription list at all, which happens after a fresh sign-up or with some profiles. The lookup should just report "no match" then, so flows like rewards onboarding can continue.

Right now getCustomerSubscriptionForId takes a non-null List<CustomerSubscription>. It returns the first entry whose subscriptionId matches, or null when the list is empty or nothing matches. A newly registered customer, or a profile without subscriptions, probably carries a null list. So any caller holding that value cannot pass it through cleanly. I would rather make the lookup accept a missing list than have every caller build an empty one.

My plan is to make the parameter List<CustomerSubscription>? and keep the AppCoreUtils.isNotEmpty guard as the single gate. I need to confirm that helper treats null as empty. If it does, iterating subscriptions!! inside the guard cannot throw. The abstract declaration in AccountProfileInteractor has to change to match, and callers probably need a look. I am leaving the handling of subscriptionId unchanged here. A test should pin down that a customer with a null list gets null back, so the rewards onboarding after a fresh sign-up runs through to the join.